Every page rendered in a session leaves its saved view state in the session, and nothing ever removes it. A long-lived session therefore grows without limit. A session should keep only the views of its most recent pages, about as many as its history holds, and drop the older ones.

Today the per-session map under VIEWS is a plain HashMap, created lazily inside synchronized (session). When state is saved, a new entry of viewId and state goes in under the key inside synchronized (views). Nothing evicts entries, so memory rises with every page served. I want a bound and a sensible eviction order. SessionData.MAX_URLS already fixes how many URLs of history a session keeps, so I reuse it and tie the view count to it rather than adding a separate setting. I make the map a LinkedHashMap in access order, so that restoring a view counts as use. After each put, if the size goes above MAX_URLS, I remove the first key, which is the least recently used.

Re-putting an existing key simply refreshes its place. The check uses a strict greater-than, so the map holds at most MAX_URLS views. Any other code that reads this map probably relies on the same synchronization and still needs a look. Access-ordered get also reorders the map, so every read must hold that lock. The test should load a page, load it MAX_URLS more times, and then post back with the first ViewState. It should expect a 200 response with a different ViewState, because that view was evicted.